Picking a logo can crash the logo selection screen. When the chosen image comes from somewhere other than the media store, for example a provider a system picker answers from, the lookup of the image's details can return no cursor at all, or a row that lacks most of the columns we ask for. Either case currently throws and takes the activity down. The lookup should simply find nothing in those cases, as it already does when there is no row, and the cursor should always be closed. The video gallery has the same problem and should behave the same way.

Right now getImageData runs MediaStore.Images.Media.query with a fixed projection: _ID, bucket id and name, DATE_TAKEN, DATA, DISPLAY_NAME, LATITUDE, LONGITUDE and MIME_TYPE. It calls c.moveToFirst() with no check, and on a first row it reads each column through c.getColumnIndex. It closes the cursor only after that block. The doc comment promises null when there are no rows and a closed cursor in both cases, and that promise only holds on the happy path.

The query can return null when the resolver finds no provider or the provider returns nothing, and then moveToFirst throws a NullPointerException. The second failure is less obvious. A provider outside the media store may ignore the projection and answer with only an _id column. For every missing column getColumnIndex returns -1, and the cursor refuses to read index -1. A MatrixCursor-style cursor probably throws CursorIndexOutOfBoundsException, while a window-backed one throws IllegalStateException. That exception escapes before c.close() runs, so we crash and also leak the cursor.

I'll return null at once when the cursor is null. I'll wrap the read in a try with a finally that closes the cursor, and catch IllegalStateException and CursorIndexOutOfBoundsException, setting data back to null so a half-filled MediaData never reaches the caller. I could use getColumnIndexOrThrow, or check each index for -1 and fill in defaults. But a row with no file path or mime type is not usable as a logo anyway, so treating it as "not found" matches the existing no-row contract. Checking nine indices one by one would just add noise. Catching those two exception types keeps the fix narrow and avoids swallowing unrelated failures. I need to import CursorIndexOutOfBoundsException and update the doc comment to list all three null cases.

Callers of getImageData already have to handle null for the empty-row case, so nothing new reaches them. I should still check that they show something sensible rather than silently doing nothing. The video gallery's getVideoData has the same structure, including the DURATION read, so it gets the same treatment to stay consistent.

For tests, the TestMedia helper gains an IdOnlyProvider registered under the "idonly" authority. Its one row holds only an _id column, and it remembers the last cursor it gave out. A test should pick a logo through that URI and assert three things: the activity survives, the lookup yields nothing, and the provider's last cursor is closed afterwards. A matching test for the video gallery covers the other path. Ideally a test with a provider returning a null cursor pins down the early return as well.